In LoginActivity, a few spots store a boolean in a one-use local (`b`) only to test it on the next line. This clutters the login flow and matches a pattern being cleaned up across several activities. The code should read directly, with behavior unchanged.

There are two places. In the permission `onNext` callback, `FileBase.getInstance().isSuccess()` is saved to `b`, and `initDir()` runs when it is false. In the `onSuccess` of the response subscriber, `HttpStateCheckUtils.isSuccess(responseData)` goes into another `b` that guards saving `weixin_headimgurl`, starting `HomeActivity` and finishing. Each temporary is read exactly once, right after it is assigned, so it adds only noise. The same cleanup is happening in LockActivity, GesActivity, TemporaryPswActivity and others.

I'll inline each call into its `if` condition. The call is still made once, at the same point and in the same order, so side effects and branching stay the same. I'm not inventing a better name, because a name adds nothing to a single boolean check. No other code depends on these locals. A test should only confirm the login flow is unchanged. Both the success and failure paths should still enter or skip their branches as before.